The activities cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(RelativeLayout) findViewById(R.id.adView)`. The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In the feedback screen, `Intilization()` looks up the toolbar, the two `EditText` fields, the two error `TextView`s and the submit `TextView`, and `preparead()` looks up the ad container. Each lookup wraps `findViewById` in a cast to the field's type. The framework's `findViewById` is probably the generic `<T extends View> T` version that the project's SDK level provides. If so, the compiler infers the type from the assignment target and every cast is redundant. I will drop the casts and leave the fields and IDs alone. Adding `@SuppressWarnings` would hide the noise but keep the clutter, so I prefer removing the casts.

Runtime behaviour stays the same. A wrong widget type in the layout would still fail with a ClassCastException at the assignment. The same cleanup applies in the other activities, including `dialog.findViewById` calls for local variables. A successful build and a quick launch of each screen cover this. The `container.addView(adView)` path when online is a good one to check.